Error logging across the payment and account screens calls the logger by inconsistent names (reportError, onError, error) that don't match the logger's own error-with-cause method. The 3DS callback should log its cancel and page-body failures through that method, so errors are reported uniformly.

Right now ThreeDsCallback logs through screen.logger.reportError in two places. The first is the cancel-failure branch (case 0), which also emits IMPOSSIBLE_TO_CANCEL_3DS. The second is the body-load branch, which wraps the cause in a RuntimeException with the message "Error on loading CDN 3ds page body" and only logs it. LevelLogger's own method for an error with a cause is errorCause, next to warnCause. Callers elsewhere use assorted names, such as onError in ResultConsumer and error in PixAccountConsumer, and those probably don't all resolve to the same logging path.

I'll call errorCause directly here, the same way in the other consumers, rather than rely on a differently named wrapper. I'm also adding thin forwarding names on LevelLogger so that any remaining callers keep working. Nothing else in this class changes: the event emission and the early return stay as they are. A test should check three things: a cancel failure logs the original throwable at error level and still emits IMPOSSIBLE_TO_CANCEL_3DS; a body failure logs the wrapped exception with that message and its cause; and no event is emitted for a body failure.